In the magistrate corps screen, two local variables carry misleading names. The title array is called viewsString, and the spinner for R.id.SpCadre is called spinnerInspecteur, which looks like a leftover from the inspector screen. Both should be renamed to match what they hold so the code reads honestly and is easier to maintain. Behaviour must not change.

In onCreate, the string array loaded from R.array.corpsJustice is stored in viewsString, and its index 0 becomes the title. In clickButtonCalculer, the spinner found by R.id.SpCadre is held in spinnerInspecteur, and its selected position goes into the bundle under the "Cadre" key. The layout in use is activity_corps_inspecteur, so the inspector name probably came over from a sibling screen. It now misleads anyone reading the cadre logic, which matters here because the comments warn that Cadre travels as a list position, so reordering the array would change its meaning. I'll rename viewsString to corpsJustice, after the resource, and spinnerInspecteur to spinnerCadre, after the view ID and bundle key.

These are local variables, so nothing outside each method refers to them. I won't rename the layout, the resource IDs or the bundle keys. The receiving activity reads those keys, and layout IDs are shared with other code, so changing them would reach past this file. The existing comments already describe the title index and the bundle contents correctly, so they can stay as written. There is no behaviour change to test. A build that compiles is enough, and a quick manual check that the title and the calculated result still appear as before.